When a tenant file is downloaded, a file name containing non-ASCII characters (for example Chinese) or spaces reaches the browser garbled or cut short. The saved file should keep its exact original name, whatever characters that name contains.

The download method sets the response encoding to utf-8 and the content type to application/x-download. It then writes a Content-Disposition header of the form attachment;filename= followed directly by the raw fileName, and streams the file through resFtpUtil.download. HTTP header values are not reliably UTF-8, so raw non-ASCII bytes get mangled. A name with spaces or a semicolon also breaks the unquoted parameter. Setting the character encoding on the response does not affect headers.

I'm switching to the RFC 5987/6266 form, filename*=UTF-8'' followed by the percent-encoded name. Current browsers understand this, and it avoids user-agent sniffing. URLEncoder.encode performs form encoding and turns spaces into plus signs, which would appear literally in the saved name, so I replace them with %20. Encoding is only for the header. The raw fileName still goes to resFtpUtil.download. A test should download a file whose name mixes Chinese characters and spaces, then check that the header decodes back to that exact name.